A layout's html element in a folio XML can currently omit its width and height. The reader then accepts the article with no known page size, so a malformed folio loads instead of being reported. Html assets should always declare their size, and a missing one should be rejected as a folio error.

Today FolioXmlReader reads the html element's width attribute directly and sets layout.html.size to null when it is missing. Height is only read, through integer(), when width is present. An html asset with no dimensions is therefore silently accepted. Anything downstream that lays out the page has to cope with a null size, or it breaks later with a less clear failure. I want both dimensions read through integer(parser, "width") and integer(parser, "height"), just as tiles already are. That way a missing attribute fails during parsing, and I drop the null branch completely. Keeping an optional path is the alternative, but it only leaves the gap open.

In the test, the shared html fragment used by the other invalid-article cases needs width='1' height='1'. Without it, those cases would fail because of the missing size and not because of the fault each one targets. I'll add one more case with a bare html src and no size, and check that it throws FolioReaderException.